The ChatGPT options dialog can be opened without a main view; the code already handles that case by offering only "None" for glossaries. In that case, though, pressing Help fails to open the help page, because the handler touches the main view before opening the browser. Help should work whether or not a main view exists. While in this code, the dialog should be easier to maintain: its OK/Cancel/Help buttons have opaque names, and the glossary list is read without generics, which needs a cast. The dialog should otherwise behave exactly as it does now.

The dialog keeps its three bottom buttons in fields called jb1, jb2 and jb3. They are created with the OK, CANCEL and HELP strings from the translator/Bundle resource bundle, and all three use the dialog itself as their ActionListener. The Enter and Escape bindings on the tab pane call doClick on jb1 and jb2. actionPerformed then compares the event source against each field to decide whether to open help, cancel, or save the model and the other settings. To follow any of this, a reader has to keep remembering which number stands for which button.

The actual fault is in the help branch. Before it calls ResourceView.browse with the helpdesk URI, it calls parent.getResourceView() and throws the result away. browse is called through the class, so that call does nothing useful. But the constructor's own comment says the dialog can exist without a main view, and the glossary code checks parent for null. When parent is null, clicking Help throws a NullPointerException before the browser ever opens, and the event handler has no catch for it, since the only catch is for URISyntaxException. Deleting that one statement fixes the problem. I don't want to add a null guard around it, because guarding a call whose result is never used would keep dead code in place. Whether browse itself copes without a main view is worth a quick look in ResourceView, but nothing in this branch needs parent.

Renaming the fields is a mechanical change that reads better: okButton, cancelButton and helpButton, used the same way everywhere. That covers the declarations, the construction and listener wiring, the panel adds, the two AbstractAction bodies that call doClick, and the three source comparisons in actionPerformed. The fields are private, so nothing outside this class can refer to them. I will still check that no inner class or later method uses the old names. The compiler will catch any I miss.

In the glossary loop, the list comes back raw, and each element is cast to GlossaryResource. I'll declare it as List<GlossaryResource> and drop the cast. This assumes getGlossaries in the resource view returns a list of GlossaryResource. If its declared return type is raw, the assignment compiles with an unchecked warning rather than an error, so I should confirm the signature. The null check on parent around this loop stays, along with the filter that skips empty or null names.

The token label builds its text with Integer.toString on ChatGPTAPI.tokens. String concatenation already converts the int, so I'll drop the explicit call. The label still appears only when the count is above zero, and the text is unchanged.

For testing, the behaviour worth locking down is that a dialog built with a null parent does not throw when Help is activated, whether by doClick on the help button or by dispatching an ActionEvent with it as the source. The browse call itself probably needs to be stubbed or run headless so the test doesn't open a real browser. A second check should confirm that Enter still triggers OK and Escape still triggers Cancel through the tab pane's action map. That proves the rename didn't break those bindings. The glossary combo should still list only "None" when there is no parent.